Loading a page of older messages in a chat thread still works with the old message model from the data package. The parser and the storage side are moving to the message model in the database package, so the types in the paging flow no longer match. Every path that returns a page (no session, fetch then re-read, and local-only) should deliver lists of the database-package message model. Paging behaviour should stay the same, so scrolling back through a thread keeps working.

MessagePageLoader maps a Session to an Observable of a message list. With a null session it goes to ChatManager.fetchThreadRemote on the repository executor. Otherwise it counts unread messages before beforeId. If that count is below count, it calls requestHistory and chains PageLoaderAfterFetch, which throws the fetched list away and re-reads the page with getRecentMessages. If not, it reads getRecentMessages locally straight away. Every one of these signatures is typed on the data-package Message. The parser and the two follow-up loaders are switching to the database-package Message2, so this class has to switch with them or the generics will not line up.

The types move over one for one, and the branching and the threshold stay as they are. The step after requestHistory is chained with a single-letter operator, c, and it is unclear what that operator does. PageLoaderAfterFetch returns an Observable for each emitted list, so I write it as flatMap, which says what is meant. The local fetchResult list is never used, and I leave it alone for now.

Beyond the sibling loaders and MessageListParser, I still need to check that fetchThreadRemote, requestHistory, getRecentMessages and getMessagesBefore now produce Message2 lists. JsonModelParser.parseMessage also has to return that type. A test should pin down three things. With count 20 and 12 unread, a history request is made and the result comes from getRecentMessages. With 20 unread, no request is made. A null session takes the remote path.